The periodic device-status refresh in the main device page runs its query on the Timer's background thread, and only the HTTP response is moved to the main thread. The whole query, which touches the device list, should happen on the main thread so the list is not changed from two threads and the refresh stays stable.

Right now getDeviceStatus creates a single Timer for the fragment's lifetime, guarded by mTimer and isStart. The timer fires first after 30000 ms and then every 30000 ms, and each tick calls queryDeviceStatus directly on the Timer's own thread. The existing comment says only the HTTP response is posted to the main thread. The comment does not say the device list is changed by the query, and probably some of that work starts before any response arrives. That means the list is touched from a background thread while the adapter reads it on the main thread.

The simplest fix is to keep the Timer and its schedule as they are and have each tick post queryDeviceStatus through mActivity.runOnUiThread. I would rather not switch to a Handler-based loop, because the onDestroy reset logic is built around mTimer. I need to update the comment to match. One edge case still needs a look: a tick that fires after the fragment is detached, where mActivity could be null or finishing. A test should check that queryDeviceStatus runs on the main looper.